The home tab test for dragging a suggested restaurant upward only checks that a like reaches the server. It never captures what the screen looks like while the finger is still holding the card mid-drag. We want a screenshot of the home screen at that moment, so the drag feedback gets recorded alongside the other screenshots this test suite already takes.

Right now the `drag` helper sends a full gesture in one go. It dispatches ACTION_DOWN on the view, sleeps for `holdMs`, sends one ACTION_MOVE offset by (dx, dy), and then sends ACTION_UP straight away. Nothing can run between the move and the lift, so a test cannot look at the in-gesture state. I'll give `drag` an optional `held` callback that defaults to a no-op and runs after the move and before the up. Every existing caller keeps its current behaviour. Putting a picture call inside the helper, or splitting it into separate down/move/up helpers, would be heavier than handing control to the caller at the one point that matters.

In `draggingARestaurantUpLikesTheUserOnTheServer` I need the home activity as well as the card, so I'll destructure both. Inside the callback I let the UI run for a while before taking a picture of `home.window.decorView` as "home-drag-treat". To do that I use `settle(16)` with a counter that only passes once it has been incremented past 15, so any drag animation has frames to advance. Afterwards the test should still pin down that exactly one like is sent to the server, which confirms the pause before lifting does not break or duplicate the like.